The AlneVia ticket activation request sends only the provider id, the ticket id and, when there is one, the activation action id. It cannot carry what the activation itself submits, such as the code of the option the rider picked or a confirmation. Tickets whose activation needs that input therefore cannot be activated through this request. The request should be able to carry that activation payload as an optional part, next to the existing fields. Requests that leave it out must keep serializing and reading exactly as they do now.

Today the activate request is a hand-written Thrift struct with three optional fields. Field 1 is providerId, an i32 tracked in __isset_bitfield. Fields 2 and 3 are the ticketId and actionId strings. The read method accepts those three ids with their expected types and skips everything else through TProtocolUtil. The write method emits only the fields that are set. The copy constructor, equals, hashCode and toString each cover exactly those three. So anything the activation needs to send beyond "which ticket, which action" has no place in the struct, and the server never receives it.

The need is a payload describing what the activation sends: an option's code or a confirmation. There is a struct that carries this, MVTicketActivationRequestInfo, and it probably models those alternatives itself. I should still check that it has a no-arg constructor, a copy constructor, read/write, and value-based equals and hashCode. Rather than adding loose string or boolean fields to the request for each case, I'll embed that struct as a single optional field. That keeps the request's shape stable however the kinds of input grow, and it matches how sibling structs nest others, like MVPaymentTokenRequest holding an MVPaymentProvider. Following the comment's rule of numbering in order of first use, it becomes field 4, requestInfo, typed STRUCT.

The wiring follows the existing pattern. I add a TField descriptor and a REQUEST_INFO entry in _Fields. The _Fields.findByThriftId lookup indexes values() by id minus one, so appending in order with id 4 keeps it correct. isSetRequestInfo is a null check, like the string fields, so no bitfield bit is needed. In read, an id-4 STRUCT builds a fresh info object and reads into it. In write, the field goes out only when it is non-null, after actionId and before the stop marker. The copy constructor deep-copies through the info's copy constructor instead of sharing the reference, so deepCopy stays a real deep copy. equals and hashCode gain the field through Objects.equals and Objects.hash, and toString prints it last.

Now the edge cases. When requestInfo is null, nothing new is written, so the bytes match what the struct produces today. An older peer that receives field 4 will skip it as an unknown struct. A field 4 that arrives with the wrong type is skipped, not misread. One quirk I'm leaving alone: hashCode hashes providerId even when it is unset, while equals respects isSetProviderId. That is unrelated to this field.

Elsewhere, whatever builds this request for an activation must fill in requestInfo from the chosen option or the confirmation. That call site needs a look to see where the user's choice is available. I also update the class comment so it says what the request now carries.

A test should round-trip a request with all four fields set through a protocol and assert that the result equals the original. A second request without requestInfo should also round-trip, with isSetRequestInfo false afterward. Another test should check that deepCopy yields an equal object whose requestInfo is a distinct instance, and that two requests differing only in requestInfo are not equal. Finally, feeding a field 4 of a non-struct type should leave requestInfo null while the other fields still read correctly.